In a company user's market visit, the station picker lists the wrong entries. It shows names taken from the sales hierarchy instead of the real stations, such as "Karol Bagh". Those real stations arrive with the distributor's day-start masters. Users need to pick an actual station so the visit is recorded and uploaded against it.

Right now getStationMasterList reads r_sales_hierarchy_value. It keeps rows with a non-empty stationCode, groups them by stationCode, and takes salesForceName as the station name. So the sheet shows sales-force names such as distributors or salesmen, not stations. Any station that has no hierarchy row with a stationCode never shows up at all. The real source is the station master that arrives with the day-start masters in stationMasterList. I'll read cmpCode, stationCode and stationName from m_stationMaster. I'll keep the same empty-code filter, the GROUP BY stationCode dedup and the StationInfo mapping, and order by stationName.

I still need to check that the sync fills m_stationMaster from stationMasterList with exactly these column names. If it doesn't, the sync has to change as well. A test should seed one station in the distributor's masters, pick a salesman through the filter, and confirm that "Karol Bagh" appears in the sheet and can be tapped. It should then check that the visit recorded there reaches the stub server.